The Robolectric launcher that starts PzSupplyActivity prints the on-screen texts, the loaded web view URL and a screenshot, but it tells us nothing about the push SDK. When I give it an integration key, I want it to start the push SDK and print the parameters the SDK received and the subscription it made. That lets us check the push integration against the local stub server without a device. The key should be passed as the system property pz.sdk.key, and the class documentation should describe this setting.

Today the launcher reads a few system properties. start.server picks or disables the stub server, start.token saves a session through SessionManager, and start.click taps a text. It then waits until texts or a web view appear, prints them, and saves a screenshot. Nothing reaches the push SDK. As far as I can tell, the SDK starts together with the application, which happens before the launcher brings the stub server up. Any parameters or subscription request from that first start would therefore miss the server.

So once the server is set up and the token is stored, I restart the SDK with ForegroundChecker.start(key), reading the key from pz.sdk.key. I keep the key in a local so I can tell later whether a report is needed. After the screen texts are printed, I wait up to 15 seconds until Session's preferences contain SUBSCRIPTION_CALL_TIME. I take that key to be written after the subscription call, though I should check this in the SDK code. I then print Session.getSessionConfig() and Session.getCurrentSubscription() as JSON through GsonProvider, so the output matches what the SDK itself stores. This is better than inspecting requests on the stub server because it shows what the SDK actually kept.

The settings list in the class documentation needs the new property. If no key is set, nothing changes. If a key is set but the subscription never happens, the waitUntil times out and the run fails. That is acceptable for a diagnostic tool, because the failure itself shows the subscription did not go through.

For checking, I would run once with a key and confirm the printed config and subscription are non-null. I would also run once without a key and confirm the output is the same as before.